The abstract base for the tab-title adapters in app.ui.navigator is called TitleAdapter2. The "2" says nothing about what the class is for. It makes readers hunt for a first version and hides that the line and short-line indicator adapters build on it. Give the base class a name that describes its role.

TitleAdapter2 is the abstract generic base over IIndicatorBean titles. It holds clickListener, titles, mode and totalWidth, and wires each title view's click through ActionClickListener with its position. It also declares the nested OnTitleClickListener that every tab-tap handler implements. LineIndicatorAdapter and ShortLineIndicatorAdapter extend it. ListenerAdapter, TargetCallback, PagerTitleClickListener and OwnerTitleClickListener implement its listener interface. I am renaming it to BaseTitleAdapter and moving the file to match. I am not splitting OnTitleClickListener out into a top-level type, because keeping it nested keeps every change to a single qualifier.

This is a pure rename, with no change in behaviour. Both constructors, the class declaration, and the qualified this passed to ActionClickListener all need the new name. Every importer has to switch, in both Kotlin and Java. In this file that means the import and the supertype list of ListenerAdapter. References in other files still need a search, including any in XML or reflection strings. A clean compile of all modules is the real test.